The manage-friends "hide" list has three display problems. When a friend has no first or last name, the row shows the literal word "null" or stray spaces. When a friend's picture is still loading or missing, a meaningless placeholder appears instead of the app's empty-photo image. The row view and holder are static, so every adapter instance shares and overwrites one another's rows. Names should show cleanly, a proper placeholder should appear, and each list should keep its own state.

Right now `getView` builds the name by joining `getFirstname()` and `getLastname()` with a space. When either value is null, Java string concatenation inserts "null" into the visible text. When only one part is present, the row also gets a leading or trailing space. The image call passes the integer 1 as the loading/fallback argument to `DisplayCircularImage`. That is probably not a real drawable resource, so nothing sensible shows while the picture loads. `view` and `historyHolder` are declared `public static`, so two adapters alive together fight over the same fields.

For the name, I'll guard each part with `UtilValidate.isNotNull`, substitute an empty string when it is null, join the two with a space and `trim()` the result. With both parts missing the row is blank. With one part missing there is no dangling space. I'm not inventing a "Unknown" label, since nothing in the code suggests one. For the image I'll pass `R.drawable.empty_photo`. That drawable needs to exist in the resources, which I should confirm. For the fields, I'll drop `static` and update the comments so they no longer describe shared state. Any outside code that reads `ManageFriendsHideAdapter.view` or `historyHolder` statically would break, so I need to search for such uses.

Tests should pin down the displayed name for four cases: both names present, first name only, last name only, and both null. They should also check that two adapter instances no longer share a holder.